Bracket orders placed from PlaceOrderActivityTwo send the raw quantity text to the server, while regular orders send the lot-adjusted quantity. The result is a wrong quantity on non-equity segments. Bracket orders should use the same quantity as regular orders so both paths agree.

Right now the bracket-order builder passes the edt_Qty text straight into PlaceBracketOrder, and its doc comment says so. placeOrderCall uses a different value, qtyfinal, which it picks by a segment rule. So for segments where the lot-based quantity should apply, a bracket order probably goes out with the wrong number. The fix is to pass qtyfinal as the quantity argument and update the doc comment to say it follows the same segment rule as placeOrderCall. I prefer reusing qtyfinal over re-reading a field and writing the exchange check again in a second place. That way there is one source for quantity.

I still need to confirm that qtyfinal is in scope and already computed when the bracket order is built. It must not be stale or empty on that path, for example if the user edits the quantity after it was set. The sibling activity, PlaceOrderActivityTwoNew2, gets the same behaviour: for exchanges other than NSE and BSE it takes its quantity from lots_QtyNew. A test should check that NSE/BSE bracket orders send the typed quantity, and that other exchanges send the same lot-based quantity placeOrderCall would send.